When no grade has been stored from the home tab, the composition writing screen quietly falls back to the grade in the study settings. It should rely only on the stored "grade" value and default to "二年级", so requests never carry a grade from a second, unrelated source.

Right now `init()` reads the grade once with `Storage.getDefaultString(this, "grade", …)`. Its fallback is `AppApplication.study.grade` when `study` is non-null and its grade is non-empty, and "二年级" otherwise. That makes two sources of truth. If the home tab has never stored a grade, the study settings value leaks in, and every request on this screen uses a grade the user may never have picked here. I want the stored "grade" key to be the only input, with a plain "二年级" default. I prefer this to trying to reconcile the two sources here, because a single source is more predictable.

With that fallback gone, the `AppApplication` import is probably unused in this file, and I'll drop it once I've checked nothing else here refers to it. The value is still read once and reused. One thing needs a look: whether `getDefaultString` returns a stored empty string as it is rather than the default. A test should pin down three cases. With nothing stored and `study.grade` set to something else, requests use "二年级". With a grade stored, that grade is used. A null `study` should make no difference.